Request and result codes for moving between screens are bare numbers spread across many activities. The picture list screen starts both the picture pager and the login screen with 10 and tells them apart by results 11 and 12. Elsewhere the code uses 1, 20/21, 30, 40/41 and 60. The screen that sets a result and the screen that checks it must agree on these numbers, and nothing links them, so one edit can silently break a flow. Each code should have a single named definition, and every current flow must behave exactly as it does now.

In the picture list activity, tapping a thumbnail opens the pager with request code 10, and `uploadPicAndCreateBook` sends a logged-out user to login with the same 10. `onResult`, annotated `@OnActivityResult(10)`, then switches on the result code. On 11 it replaces `mImgPaths` with the pager's edited list and clears `PicturesConstants.gImgPaths`. On 12 it retries the upload after login. The 11 is set in `PicturePagerActivity.finish`, and the 12 probably comes from the login screen. Nothing in the code ties either number to the place that checks it. The same split contract appears in other screens. `BookActivity` sets 41 for `BooksActivity`. The email screen returns 21 to two callers. `BaseActivity` uses 1 and `MainActivity` uses 30 and 60.

I'll put every code into the shared `Constants` class in the common package. Each one has to be a compile-time constant int, not an enum or a lookup, because `@OnActivityResult` needs a constant expression and so do the `case` labels. Each constant has to keep its current value. Login keeps its separate request codes per caller (1, 10 and 30), because each caller routes the result to a different handler. The picture list screen still shares one request code between pager and login and tells them apart by result code, so those two result constants must stay distinct.

Every caller and callee needs the same edit, including the login and email screens, which probably call `setResult` with 12 and 21 and need a look. A test should check that closing the pager still replaces the picture list without duplicates. It should also check that finishing login from the picture list still starts the upload, and that returning from a book with a changed status still refreshes the books list.